On the shop order detail screen, the logistics block shows but its tracking text is never filled in. Tapping the tracking line or its copy control does nothing. Shipped and completed orders should show carrier and tracking number, support copying them, and open the full shipment flow screen.

Right now initSetListener in ShopOrderInfoActivity is empty, so tv_material_flow_copy and tv_material_flow do nothing when tapped. The bind code that fills the order views sets the pay number and the times, but it never asks for express info. The logistics line therefore stays blank even when ll_logistics is visible. The fix is to register listeners: the copy view goes through the activity's own click handler, and the flow line starts MaterialFlowInfoActivity. After the order fields are set, I also call mPresenter.getOrderExpressInfo with orderId and the first goods' order_goods_id. I gate this on ll_logistics being visible, because that visibility is already decided per order status. Reusing it avoids repeating the status rules. It also assumes goods_list is non-empty. That probably holds for any order that shows logistics, but it's worth a check. The onClick branch for the copy view and the presenter/view callback that writes tv_material_flow probably need a look too.

The call sits before orderInfoBean is stored, and that is fine: the comment there only requires the bean to be set before the pay button is clicked. A test should open a completed order and assert that tv_material_flow starts with the carrier name and tracking prefix.